On the password-reset screen, tapping the SMS code button a second time does not reliably restart the countdown from its full value. The new countdown can pick up the leftover value from the previous run, or may not see the current value at all. Every request should start cleanly from 62, with the button state matching it.

Right now getSpecialSMScodebtn sets isCounting to true, disables getsmscode_btn and starts a thread that works on smsCountdown. Only after start() does it put smsCountdown back to 62. That reset races with the new thread. The thread can read the value left over from the last run, which has probably gone below zero by the time isCounting is cleared on the UI thread. It can also decrement once before the main thread overwrites its work with 62. Both fields are also plain fields shared between the countdown thread and the UI thread, so neither thread is guaranteed to see the other's writes.

I will move the reset to 62 ahead of thread creation, so start() publishes it. I will also mark isCounting and smsCountdown volatile. That is enough here, because each field has one writer at a time and the thread only needs fresh reads. Full locking or a rewrite with a Handler would be heavier than this needs. HumorWestward has the same pattern and gets the same fix, and its field comment should now say "start" instead of "end".

A test should finish one countdown, request again, and check that the display starts from 62 and counts down in full.